Setting a per-service bidi format such as mxe.int.bidi.ss.asset does nothing today. Unless an unrelated mxe.int.bidi.os.<service> key happens to exist, the service falls back to the global mxe.int.bidi.ss format. Per-service bidi settings should take effect so that each service's request and response text is transformed correctly.

In MAXActionServiceBean.getBidiFormat the code looks up mxe.int.bidi.os.<service> in the MAXPROP cache to decide whether to read mxe.int.bidi.ss.<service>. Because the presence check and the value read use different keys, a configured service-specific value is ignored and the global mxe.int.bidi.ss wins. The smallest fix is to check for the same mxe.int.bidi.ss.<service> key that is then read, and to correct the comment to match. A RemoteException still returns null, which means no transformation, and the lowercasing of the service name stays as it is.

The test should set mxe.int.bidi.ss.asset to VLYNN and call ASSET changeStatus with a visual-order Hebrew status. It should assert that the response echoes the visual form and that the stored STATUS in the database is the logical-order string, which shows both directions are transformed. The test must clear the property and reset the status to OPERATING in a finally block. Whether a system property actually reaches the MAXPROP cache here probably needs a check.